The EventBus event classes that drive the settings screen have opaque names. EventMarkerB is the event posted when the schedule start or stop time changes. ColorCallbackD is the event posted when the notification items change. Neither name says what the event means, so subscribers and posters are hard to follow and easy to mix up. The events should carry names that describe what they announce. Delivery and ordering stay exactly as they are today, so the schedule and notification behaviour does not change.

Today ScheduleTimeSetListener stores the picked start or stop time with putStringPref. It then calls ScheduleReceiver.Companion.scheduleStart or scheduleStop and posts a new EventMarkerB on the default EventBus. SettingsFragment subscribes to that type in onScheduleChanged and also posts it itself. Separately, the fragment posts ColorCallbackD after it updates the notification count and flag. Nothing is broken at runtime. The trouble is that the type names say nothing about what happened, so a reader has to trace every poster to learn that one means "schedule changed" and the other means "notification items changed".

I'm renaming them to ScheduleChangedEvent and NotificationItemsChangedEvent in app.common. I'm renaming rather than adding new types next to the old ones, because two types for one meaning would split subscribers. EventBus dispatches by class, so a poster left on the old type would silently reach no one. That means every import, every construction, the onScheduleChanged parameter and the comments that name the old class all move together. In this listener that covers the import, both branches and the class and inline comments. The order stays the same: store the time, reschedule, post last.

Other subscribers to either event probably exist elsewhere and still need a look. Any @Subscribe method still typed on a removed class would fail to compile. Any method typed on a class with the same name in another package would simply stop receiving events, which is the case to watch for. A test should post ScheduleChangedEvent after a start-time pick and check that onScheduleChanged fires with the new time already stored. It should also check that NotificationItemsChangedEvent reaches its subscribers after the count and flag writes.